The Dagger factory classes in the LKK screens declare their dependencies against `bx.a_2` and implement `zu.d_2`. These are short, opaque names that say nothing about their role, so the factories are hard to read and look unlike ordinary Dagger-generated code. `ConfirmInvestDetailsBean_Factory` is one of them, alongside the investment-details, limit-order and portfolio factories. The factories should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Behaviour must not change: construction stays lazy, and a fresh bean is built on every `get()`.

Today `ConfirmInvestDetailsBean_Factory` implements `d_2<ConfirmInvestDetailsBean>` and holds five `a_2` fields: view, stt, hnd, opener and data. The constructor and the static `create` only store them. Its doc comments say none of the five is asked for a value until `get()`, and that each `get()` builds a new bean from the providers' current values. The meaning of `a_2` and `d_2` is unclear from the names alone. From how they are used, they act as a provider and a factory, and the code is easier to follow if it says so directly.

The most direct fix is to swap the types in place: the field types, the constructor and `create` parameters, and the implemented interface. The field names, parameter order and bodies stay exactly as they are. I don't want to add an adapter between the old and new types, because that would keep the unclear names alive. Since the same five-provider shape appears in `InvestmentDetailsBean_Factory`, and the pattern also runs through `LimitOrderDetailsFrgBeanCancel_Factory` and `LimitOrderBeanPortfolio_Factory`, I'll make the same swap in all of them in one pass. That keeps the factories consistent.

Callers matter most. Whatever component or module code calls `create` or the constructor must now pass `javax.inject.Provider` instances. If those callers still build `a_2` objects, this won't compile, so that wiring still needs a look. I also need to confirm that `d_2` exposed nothing beyond `get()` that some caller depends on. The `get()` body isn't part of what I'm touching, but it should still call each provider's `get()` and pass the results in the same order as today.

A test should build the factory from counting stub providers. It should check that neither `create` nor the constructor calls any of them. It should check that each `get()` calls all five exactly once and returns a distinct bean each time. It should also check that the values reach the bean in the documented order.